When opening a ConcurrentFile for reading fails with an IOException, the read lock taken before the stream is created is never released. Later writes to that file then can't get the write lock. A failed open should leave the lock as it found it.

Right now getInputStream takes lock.readLock(), logs the hold count and then constructs a ConcurrentInputStream. The constructor can throw IOException, for example when the path's parent is a regular file. If it throws, nothing gives the read lock back, and the constructor's own doc comment admits this. Because the lock is reentrant-read-write, a leaked read hold blocks the write lock. The getOutputStream call that comes after probably waits or fails.

I'll wrap the construction in a try/catch for IOException that unlocks the read lock and rethrows. That is simpler than moving the locking into the constructor, which would change who owns the lock. On success the lock stays held for the stream's lifetime as before. I'll update the constructor comment so it says the caller releases the lock. The test should open a file under another file, expect the IOException, and then show that getOutputStream().close() still works on the same instance.